Logger2 is imported from many different packages across the codebase, including app.log, log, logger, app.logging, qr and q7. We want every caller to use a single logging.Logger2. That makes logging consistent and stops modules from depending on scattered, duplicated logger locations.

Right now VoiceModifyNameDialog imports Logger2 from app.log. In initUI it calls Logger2.log with the "VoiceModifyNameDialog" tag and a message that reports the default and highlight colors. Other files pull Logger2 from log, logger, app.logging, qr or q7. So one logger exists in several places, and call sites can't rely on a single API. I'm pointing this file's import at logging.Logger2, the same move I'm making in the other files. Only this import changes, and every other import here stays as it is.

The unified Logger2 probably has level-named methods and not a generic log. So the initUI call becomes Logger2.info, and the tag and message stay exactly the same. Before I finish, I need to check whether logging.Logger2 still offers a log method at all. Other call sites that use log, perhaps in files I haven't converted yet, would need the same rename. The check that matters is that the module compiles against logging.Logger2 and that this message still shows up at info level.